The order details screen has no working path for several order actions. "Re-grab" on a social-leasing order actually reassigns the order to a leasing enterprise instead of grabbing it again. Emergency stop, time-sharing order review and car-use change review cannot be triggered from this screen's view model at all. Each of these actions should call its own backend operation. Each should report loading, success and error so the screen can react, and the re-grab result should reach the UI separately. Action names should also make clear which one assigns an order and which one reassigns it.

In the view model today, `saveOrderJson` launches an `OrderAssign` with the JSON params, so it is really the assign action under a vague name. `grabSocialLeasingOrder(orderId)` ignores its id and runs `reassignOrder(orderDetailsBean)`, which is the "reassign to leasing enterprise" flow. So a social-leasing re-grab does the wrong thing, and nothing here calls the repository's stop, time-sharing audit or change-review operations. The root cause is mostly naming: the reassign behaviour sits behind the grab name.

I'll rename `saveOrderJson` to `assignOrder` and move the existing reassign body under a name that says what it does. Then `grabSocialLeasingOrder` becomes a real call to `orderRepository.socialLeasingGrabOrder(orderId)`. The rename breaks the fragment's call in the assign/reassign dialog, so that call site must switch to `assignOrder`. Other callers of the old names still need a search. The renamed reassign function gains a `flowTaskId` parameter, but its body still uses only `orderDetailsBean`. That needs a look before I call it finished, not something to rely on. For the grab, the repository returns a nullable Boolean payload, so I want a dedicated `TypedResultState<Boolean?>` live data. Folding it into `operateState` would lose that value and mix it with unrelated actions.

Stop, time-sharing audit and change review are plain "did it succeed" operations. They can share `operateState`, following the existing pattern: set loading, then `data = 1` on success or the exception message on error. The two audit methods take a `HashMap<String, Any?>` from the UI, but the repository wants non-null values. That needs an unchecked cast, and any null value a caller puts in probably deserves checking. `changeOrderReview` apparently can return null rather than a `UiResult`. In that branch I clear the loading flag so the screen isn't left spinning. That keeps the `when` exhaustive without inventing an error message.

Tests should check the emitted order for each action: a loading state first, then success or an error carrying the exception message. For the grab, check that the repository's Boolean, including null, reaches `grabOrderState` and that `operateResult` is untouched. For change review, a null repository result should end with loading false and no error. They should also confirm that assign and reassign still go to `OrderAssign` and `reassignOrder` respectively after the renames.